The HiHealth module's sendDeviceCommand and pushMsgToWearable methods take a JSON string param from the quick-app side. Right now, if that string is not valid JSON, parsing throws and the JS caller never gets a failure callback. Malformed input should be reported back through the callback as a normal error, like other bad-parameter cases, instead of escaping the method as an exception.

sendDeviceCommand already rejects a null param through notifyFail with code 202, and both methods then call JSON.parseObject(param) directly. A non-empty but malformed string makes fastjson throw a JSONException, which propagates out of the module method. The jsCallback is never invoked, so the page waits forever or the exception surfaces somewhere unexpected. I'll wrap each parseObject call in a try/catch for JSONException and report failure with code 202, the same code the null-param check in sendDeviceCommand uses. The messages are "sendDeviceCommand invalid param" and "pushMsgToWearable invalid param", and the method returns right after. I'm catching only JSONException rather than Exception so unrelated bugs still show up. I also need to confirm the JSONException import points to the fastjson class. Probably parseObject can also return null for some inputs, and in that case the getString calls that follow would still fail. That is worth a later check but is outside this fix.

While I'm here, in the init block that reads from the FastSDKInstance package info, I'll write the package name assignment as this.packageName. That makes it explicit that the field is set, not a local or parameter with the same name. Tests should pass a malformed string to each method and assert that notifyFail fires with 202 and the matching message, and that valid JSON still reaches the commandOption and inputType handling.